When an enclosure's layout resources (the tiles archive) fail to download, a later call to cache the enclosure's resources should try that download again. It should not treat the failed attempt as done. Otherwise a venue map can stay without its ground tiles until the app restarts.

`Enclosure.cacheResources` fetches the archive that `enclosure.layout` (a `GroundConfig`) points to and exposes a `caching` flag while it works. The problem is that once a fetch of the tiles has failed, the next `cacheResources` call sends no new request. The likely cause is that the code records the archive as handled, or keys it as already fetched, before the download succeeds, or that it clears `caching` without forgetting the failed entry. I still need to read the download path to confirm which. My fix is to record an archive as cached only after its download completes, and to clear any in-progress marker when it fails. I prefer this over an explicit retry loop inside one call, because the next caching pass is the natural retry point.

The test asks for an archive path under /resources/ with a `System.nanoTime()` suffix. That path is unique, so the request is never cached from earlier runs and the fetch probably fails. The test waits for exactly one GET and for `caching` to become false. It then calls `cacheResources` again and waits for a second GET of the same path.